The custom text view loads its left, second-left, right, alternate-right and second-right icons through a helper in a `compat` package whenever the device runs below Lollipop. We are moving the project onto the AndroidX support libraries, and this helper is one of the last bits of the old compatibility layer that the view still depends on. Pre-Lollipop devices should keep showing exactly the same icons, loaded through the standard AndroidX compatibility call. That way the old helper can be retired and the view's dependencies line up with the rest of the app.

Right now each icon slot of `CustomTextView` follows the same branch. On SDK_INT at or above LOLLIPOP it calls `getResources().getDrawable(resId)`. Otherwise it hands `context` and the resource id to `compat.DrawableLoader.getDrawable`. The result goes into `drawables` at a fixed index: the left icon in 2, the second-left in 3, the second-right in 1. Index 0 takes the right icon, and the alternate-right icon when that block runs. Only the fallback branch leans on the custom `compat` class, and that class is what blocks the move to AndroidX.

I'm swapping only the fallback calls for `androidx.core.content.ContextCompat.getDrawable(context, resId)`. Its signature matches the helper's, so the arguments and target indices stay as they are. I could collapse the whole if/else into one `ContextCompat` call, since it handles every API level itself. I'm keeping the Lollipop branch for now so newer devices behave exactly as before and the migration stays narrow. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit local. The five call sites must stay consistent: any one left on `compat.DrawableLoader` keeps the dependency alive.

Other parts of the project also need work. The build probably needs the `androidx.core` dependency declared if it isn't already. Any other users of `compat.DrawableLoader` need a look before that class can be deleted. A test should run on a pre-Lollipop configuration (or a Robolectric SDK below 21). It should set each of the five resource attributes and assert that each `drawables` index holds a non-null drawable from the expected resource. The alternate-right case should land in index 0 just as it did before.